AckManager no longer compiles against the reworked socket layer and the Kotlin models around it. The socket, the AckMessage model and the read-job scheduler it calls have moved to new names and Kotlin property access. Acks must still go out over the WebSocket as before, so read and read-ok receipts keep reaching the server.

Today sendAck checks socketManager's socket through readyState and fills AckMessage through setter calls (setType, setServerID, setTimestamp). It then sends through orConnectSocket.send with ChatSocketManager.ackEventName(). On SQLException it falls back to UpdateReadJob.schedule. The transport is now a Java-WebSocket client that speaks {"event", "data"} frames, where emit(name, json) sends an event frame. So the socket exposes state, currentSocket and emit, and the ack event name comes from ChatSocketManager.ackAction. AckMessage is a Kotlin data class with var properties, and id and serverID are now non-null lists. Property assignment is the natural fit, and passing ackIds straight in as serverID works because it is a non-null List<String>. I am keeping the method's behaviour: it still checks the state is OPEN first, and it still catches any send exception and only prints it, so callers get no signal. The UpdateReadJob entry point is now scheduleUpdate, and that needs checking in its own file.

A test should pin down that, with an open socket, sendAck emits on the ack event with JSON holding the given type, the "$id" list and a timestamp. It should also check that nothing is sent when the socket is not OPEN.